The Robolectric tests carry two private copies of the same "follow the screen this activity just started" helper. One sits in the medication test helper Med and one in the account helper Screen, and they differ only in their failure messages. Tests in different packages should share a single helper for this step so that its behaviour and diagnostics stay consistent.

Today Med.follow and Screen.follow both call AppDriver.nextStarted, check that the started component's class name matches the expected class, and open it with AppDriver.launch. Screen's version gives a richer failure message: it names what was started, or says it started nothing, and includes the texts the source screen shows. Med's version only prints the expected name and the intent. Medication, reminder, login and profile tests each reach one of these copies. I want a single follow on AppDriver, which both helpers already depend on. It should probably keep Screen's more informative message, since that makes failures easier to read. I will not make one package call the other's helper, because Med and Screen are package-private and in different packages.

Both private copies go away, along with the Intent imports they used. Med.fromMeTab and Screen.edit switch to the shared follow. Screen.pressView's comment gets updated to point at it. In this reminders test, both edit screens opened from the add button go through AppDriver.follow. The existing tests are the check: every navigation step should still open the expected activity. A wrong or missing start should still fail with an assertion error.